Every activity in the app still wraps each findViewById call in an explicit cast, such as (Toolbar) or (DrawerLayout). This is redundant now that the lookup is generic and infers its return type from the variable it is assigned to. The casts add noise and trigger lint warnings. The wanted result is the same screens behaving exactly as before, with the clutter gone across all activities.

In AtividadeAssinatura, onCreate looks up the toolbar and the SignatureView with casts. onBackPressed and onNavigationItemSelected each look up the DrawerLayout the same way. Since findViewById returns a generic type T extends View, each cast only repeats the declared type of the target, Toolbar, SignatureView or DrawerLayout. Dropping it leaves the view id, the target type and the runtime behaviour unchanged. A wrong id or type still fails, but as a ClassCastException at the assignment rather than at an explicit cast. I keep the declared types so inference has a target. I don't switch to view binding or a different lookup approach, because that would be a much larger change than removing noise.

The same cleanup applies to the other activities: AtividadeSobre, RatEncom, AtividadeConfiguracoes, AtividadeRat and probably more. This includes lookups on a specific view, like toolbar.findViewById for the title. Calls whose result is not assigned to a typed variable, or that sit inside an expression needing a concrete type, probably still need a look, since inference may not work there. No separate test is needed. A successful build, plus each screen still opening with its drawer and back behaviour intact, confirms nothing changed.